HttpLazyColumn, the paged list that loads more on scroll, still relies on helpers the project is moving away from. It builds modifiers through a factory wrapper, uses the old lowercase effect helper, reads the bottom bar height from an older helper, and calls the load-more footer in the old free-function style. Other screens are being migrated to plain Compose Modifier, the capitalised effect helper, and bottom-inset heights that account for window insets. This list should be moved to the same conventions so it keeps compiling with the shared utilities, and so its bottom padding clears the system bar correctly.

Today HttpLazyColumn defaults its modifier parameter to ModifierFactory.create() and also builds the inner LazyColumn modifier from a fresh ModifierFactory.create(). It starts loading through launchedSafeEffect: the first load sets refresh to Refreshing and collects page. A second launchedSafeEffect in the trailing item queues at most one page increment while loadJob is null. The bottom content padding comes from StatusBarUtil.getBottomStatusBarHeightDp(), and the footer is drawn by calling LoadMoreRefreshContent(refresh, !loadMore).

The cause is the wider cleanup of shared helpers. ModifierFactory is being dropped, and other files are switching to plain Modifier. launchedSafeEffect is being renamed to the composable-style LaunchedSafeEffect. The bottom-bar helper is being replaced by getBottomStatusBarHeightDpWithWindowInsets. Judging by how the other files use it, it returns a plain number, so I have to append .dp and import androidx.compose.ui.unit.dp. LoadMoreRefreshContent is now called as an extension on the refresh scope. I could wrap the old call sites in local shims, but that keeps dead helpers alive. The rest of the codebase calls the new APIs directly, so I do the same.

The behaviour has to stay the same. The effect keys stay Unit. The loadJob null check still limits the queue to one increment. Negative pages are still only a refresh marker. The footer still gets !loadMore, now as its only explicit argument after the refresh receiver. The one visible difference could be the bottom padding, since the new helper takes window insets into account. The value may differ from the old one on devices with gesture navigation, which is the whole point of the change. I should probably check that the extension form of LoadMoreRefreshContent takes the same flag meaning.

Callers that pass ModifierFactory.create() explicitly need updating too, and that work is spread across the other files being migrated. A test should check three things. The first page loads on entry. Scrolling to the end adds exactly one page per completed load. The last item clears the bottom inset.